VipActivity still injects the old PaymentInteractor, but the account and payment logic it needs is now provided as AccountContext, and the Koin module registers that type. The activity should inject the same account object as the rest of the app, so billing on the VIP screen keeps working.

VipActivity declares paymentInteractor as a PaymentInteractor resolved through Koin's inject(). Elsewhere, the application class, TemporaryBannedActivity, SnsShare and the various Rx Function helpers such as SubscriptionRefresher and VipShareSender are being moved onto AccountContext. AppModule now registers a single AccountContext definition. If VipActivity keeps asking for PaymentInteractor, it probably either fails to resolve at runtime or compiles against a type that is going away.

The smallest fix is to swap the import and the declared type and keep the field name paymentInteractor, so every call site in the activity stays untouched. Renaming the field would be cleaner but spreads the change with no gain right now. I still need to check that every method the activity calls on paymentInteractor exists on AccountContext with the same signature. A test should confirm that VipActivity resolves its dependency against the app module.